Every query class casts the driver to h6.h_2 and calls the single-letter methods c, e, b and h to execute statements, run mapped queries, and add or remove table listeners. Nobody can tell what these calls do without opening the driver class, and the names give no hint which one writes and which one reads. The call sites should go through the migration database type and use methods whose names say what they do. Each query's SQL, binder, identifier and notification must stay exactly as it is.

In this sync query class, each write builds its SQL with xa_2.D. Most also expand an IN list sized to the id collection. The code then creates a binder (CustomerBinder, StatementBinder, or DeferredBinder with different variant numbers), casts this.a or a local driver to h6.h_2, and calls c(null, sql, statement). After that it notifies listeners through this.b with a fixed tag and integer. The identifier passed is null because the text varies with the size of the collection. The cast and the letter c tell a reader nothing about what happens. Other classes show that the same driver also exposes e for mapped queries and b/h for listeners, so they have the same problem.

I'll change the casts to app.database.migration.QueryDatabase and call query, and apply the same rename throughout. In other classes, e becomes queryMapped and b/h on the driver become addListener/removeListener. I'm not adding a helper on d6.h_2 to hide the cast, although the repeated cast suggests one. Changing only the cast target keeps each edit mechanical and easy to review next to the current code. This only works if the object in this.a really is the new type at runtime. Otherwise every cast throws ClassCastException. The driver construction site still needs a look to confirm that.

Nothing else may change. The null versus fixed identifiers, the SQL text, the binder variants and the b(...) notification codes all stay as they are. The this.b calls on the queries class itself are a different method from the driver's b and must keep their name. A test should run one IN-list update and one fixed-identifier update through the new driver. It should then check the rows changed and the matching listeners fired, and that add/remove listener still works for the two product tables.